When the user leaves the HTML reading screen by finishing it, the reading duration passed back to the calling screen is missing or stale. The caller should always get the full accumulated reading time, including the last stretch since the screen was resumed, however the screen closes.

Right now HtmlReadActivity adds the time since mStartTime to mDurTime in onPause and then calls setResultData before super.onPause. The comment there assumes this lets the caller see the latest duration. That holds for a pause that does not finish the screen. When the activity finishes, though, the result is probably delivered when finish() is called, which is before onPause runs. So any result set in onPause arrives too late, and the caller gets whatever was set earlier, or nothing.

I plan to override finish() so it adds the elapsed time, sets the result, and then calls super.finish(). It also has to reset mStartTime to the current time. Otherwise the onPause that follows would count the same interval a second time. That would be harmless for the result already sent, but it would leave mDurTime wrong. I also need to update the onPause comment. A test should finish the activity after some reading time and check that the returned duration covers that time. It should also check that the total is not doubled.